The presenters repeat the same magic strings everywhere. Status "1" means success, "a" is the device type, "normal" is the app type, and keys like "uuid", "appType" and "userId" are typed inline in each request body. If the backend changes one of these values, or someone mistypes one, the failure is silent and spread across many screens. I want these shared values defined once and used from every presenter (main, login, alert types, reminders and others), while the request bodies and status handling the server sees stay exactly as they are today.

MainPresenter hardcodes its protocol values. getVersionApi builds a body with "device_type" set to "a" and "app_type" set to "normal". logout sends "appType" with "normal" and "uuid" from the repository. The force-logout check sends "uuid" from the view. Every response handler, including the version check, checkIfHigherVersion, logout and forceLogout, compares getStatus() against the literal "1". LoginPresenter and the alert-type, subscription-date and vehicle presenters repeat the same kind of literals, including "userId" as a key. Nothing connects these copies, so changing one value means hunting down every occurrence.

I'll use the shared constants class in in.rg.rgvtrack.app, AppConstants. It needs STATUS1 through STATUS4, DEVICE_TYPE, APP_TYPE, TAG_UUID, TAG_APP_TYPE, TAG_DEVICE_TYPE and TAG_USERID. Each presenter imports it and references those names. Their values must match today's literals exactly: "1" to "4", "a", "normal", "uuid", "appType", "deviceType" and "userId". This is a pure rename, so any mismatch would break a request silently. I considered putting private constants in each presenter. That would still leave several copies, and the point is to have one source of truth for what the server expects.

One trap is key spelling. The version API uses snake_case keys, "device_type" and "app_type". Logout and login use camelCase, "appType" and "deviceType". TAG_APP_TYPE stands for the camelCase form, so in getVersionApi I'll keep the two snake_case keys as literals and only swap the values for DEVICE_TYPE and APP_TYPE. Reusing the tag there would quietly change that request. Other keys, such as "username", "password", "vehicleId", "type", "limit" and "page", stay literal for now. Moving them adds little.

The other trap is Java's switch. LoginPresenter switches on the status string with cases for "1" to "4". Case labels must be compile-time constants, so the status fields have to be static final Strings initialised with literals. Anything computed would not compile. In LoginPresenter the check is already written constant-first as "1".equals(...), and it becomes STATUS1.equals(...) with the same null behaviour. MainPresenter keeps its explicit null check before calling equals on getStatus(), so that handling is unchanged. The surrounding behaviour stays as it is: hideLoadingIndicator runs before the status check in logout, forceLogout calls logout() only on status "1", and the version check stays silent on any other status.

Beyond the presenters listed, other presenters probably use the same literals. I'll search the project for "1" status comparisons and for "userId", "uuid" and "appType" keys so I don't leave half the code on literals. I'll also check each remaining "1" to confirm it really is a status comparison before replacing it.

For tests, the useful thing to pin down is that nothing the server sees changes. That means asserting the exact JSON for the version request (device_type=a, app_type=normal), logout (appType=normal plus uuid), force logout (uuid), login (uuid, username, password, deviceType=a, appType=normal) and the userId-keyed list requests. On the response side, status "1" should still trigger success, login statuses "2", "3" and "4" should still map to their error strings, and a null or unknown status should still fall through as before.